On the service-provider review list, pulling up to load more can leave the load-more spinner running, or close the refresh indicator instead. It happens when the reply is judged by page number rather than by the gesture that started it, for example when nothing has advanced past page 1 yet. Each reply should close the indicator of the gesture that actually started it.

Right now processResult picks between finishLoadMore and finishRefresh by testing loadMore. By the comments around pageIndex, that is probably worked out from the page number: values above 1 mean load-more. But pageIndex only moves forward after a successful reply. So a pull-up that asks for page 1 again takes the refresh branch, and the load-more footer keeps spinning. That happens after an empty first page, or when a failed load leaves pageIndex where it was. The page number tells me which page is wanted, not which gesture started the request.

So I'll keep a field that records the gesture. onLoadMore sets it true and onRefresh clears it, next to the existing pageIndex reset. processResult then reads that field instead of loadMore. It still calls finishLoadMore or finishRefresh(modelResult.isSuccess()) on both success and failure. The field starts false, so a load not started by a gesture is settled as a refresh only until the first pull-up, since nothing but the next refresh clears the flag. I still need to check whether anything else in the file relies on loadMore. The sibling list screens need the same fix. A test should check that a pull-up while pageIndex is 1 ends in finishLoadMore, and that a refresh after a load-more ends in finishRefresh.